Screen-filter list items from the partner module store their item type as text. Code that needs to tell kinds of filter items apart has to compare or parse strings. The type should be a plain number so callers can switch on it directly and read it the same way other list entries in the app do.

ScreensListItem holds itemType as a String. It appears in the field, in the full constructor, and in getItemType/setItemType. Anything that branches on the item kind therefore compares strings or parses them. Other entries in the app, such as the follow-record item, already carry an int itemType, so this one is the odd case. I am changing the field, the constructor parameter, the getter and the setter to int together, so the class stays consistent. The no-arg constructor stays, which keeps Serializable and any reflective JSON mapping working.

The type change breaks every caller that passes or reads a String for itemType, and those calls need a look and an update. If the item comes from parsed JSON, the payload probably sends numbers already. If it sends strings, the mapper's coercion needs checking. A test should build an item with an int type through both constructors and confirm getItemType returns it unchanged.